MoreMaterialActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls the refresh layout through short, unclear method names (K, z). Move it to the com.scwang.smart.refresh.layout package the rest of the project is adopting, using the library's readable API, so pull-to-refresh keeps reloading products and materials and stops cleanly.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh with refresher.K { ... }, where the block calls presenter loadProducts and loadMaterials with liveId and productId. hideRefresh ends the spinner with refresher.z(). Those one-letter names are unclear, and they tie this file to the old package. Other files are moving to com.scwang.smart.refresh.layout in the same effort, and the single-letter calls there become setOnRefreshListener, setEnableLoadMore, finishRefresh and similar. If this file is left behind, it probably won't compile once the old dependency is dropped.

I'll change only the import and rename the two calls, to setOnRefreshListener and finishRefresh(). The lambda body stays the same, so a refresh still reloads both products and materials. I'm not touching load-more settings here, because this activity doesn't set them. A check should confirm that a pull triggers both presenter loads and that hideRefresh stops the spinner. I still need to check the layout XML's SmartRefreshLayout tag and any header or footer classes for the same package move.